The cloud import dialog contains two things that mislead readers. The Google sign-in flow uses a bare request code, 101, in two separate places. One is the call that launches sign-in and the other is the branch in onActivityResult that handles the result, and nothing keeps them in agreement. The event that delivers a chosen Google Doc is named as if it carried an input stream and its field is called htmlString, but the repository returns plain text. I want the sign-in request code defined once and shared by both places. I also want the event and its payload named for what they actually hold.

At the moment the sign-in button calls startActivityForResult with the signInIntent and the literal 101. onActivityResult then matches 101 to reach handleSignInResult. A comment says the two must match, but only the comment enforces it. The project has a view-level ActivityRequestCodes, so I'll give it a GOOGLE_SIGN_IN entry and use that entry in both places. Keeping request codes in one shared place also probably lowers the risk of clashing with other codes the activity forwards. Before picking the value I still need to look over the existing entries and choose one that doesn't collide. A private constant in the fragment would fix the duplication too, but it would hide the code from anything else that allocates request codes.

The naming is simply wrong. The view model calls getGoogleDocAsPlainText, stores the result in a variable called inputStream, and wraps it in OnFileInputStreamReady(htmlString). I'll rename the event to OnDocumentTextReady with a field called text. I'll update its KDoc to say plain text, rename the local in the view model, and change the fragment's when branch to read event.text. The extra passed to the target fragment stays under the key "content" with the same targetRequestCode and RESULT_OK, so the caller doesn't need to change. While I'm in the view model I'll also rename onItemSelected's parameter from `it` to driveId. In the fragment I'll drop the redundant `this.` in front of getCloseDrawable. Neither of these changes behaviour.

A test should confirm that a successful import emits OnDocumentTextReady carrying exactly the text the repository returned. It should also confirm that a failure still emits ShowConnectionProblemsToast. For the fragment, I'd check that a result arriving with the shared sign-in code reaches handleSignInResult and that any other code is ignored. I should also search for anything else that still refers to OnFileInputStreamReady or htmlString.